Sending a file from chat currently needs the caller to supply an XMPPConnection. The label attached to the transfer is always the fixed text "send file". Callers holding only a message record should be able to send over the app's live connection. The transfer description should carry that message's text, so the receiver sees the actual message rather than a generic placeholder.

Today FileTransferUtils builds a FileTransferManager from a connection passed in by the caller. It creates the outgoing transfer into the static sendTransfer field and calls sendFile with the fixed description "send file". Chat screens already keep a MsgBean from org.evtenix.main.sql.dao.sdcard for each outgoing message. The app keeps its active connection behind XmppConnectionManager. So making every caller fetch a connection, and dropping the message text, is awkward.

I'll add an overload taking the user name, file path, server name and MsgBean. It gets its connection from XmppConnectionManager.getConnection(), targets userName@severName/Smack, and uses bean.getMsg() as the description. I'm keeping the existing method rather than changing its signature, so current callers still compile. That requires importing XmppConnectionManager and MsgBean here. A null message text probably needs a look. A test should check the JID format and that the description equals the bean's message.